On the messages screen, rows that get redrawn, for example while scrolling, keep the entries from their previous draw and add the same entries again, so messages show up twice or more. Each day's entries should appear exactly once however often the list redraws. The current check only proves the entries appear, so it cannot catch this.

j83MessagesListShowsItsEntries opens MessageActivity, waits for "星期二" and then only asserts that "WL008有版本更新" and "2017-01-08 16:05" appear somewhere. A row filled twice still passes that check. The fix in MessageActivity clears mLayout before adding the freshly built layout, because a reused row probably still holds its old children. To test that, the list has to be redrawn rather than just drawn once. So I take the adapter of message_listview, cast it to BaseAdapter (which needs an import), call notifyDataSetChanged, and idle the main looper briefly so the rows rebind.

After the redraw I count occurrences instead of checking for presence. The fixture has two days with two entries each, so the title and the time should each appear exactly 4 times. I keep shown.toString() as the message on the first assertion so a failure shows what is on screen. I also count "星期一" and expect it once, so a day header that gets doubled is caught too. I need to confirm that java.util.Collections is imported in this test class.